The no-argument callbacks in ListContent (onTap, onLongTap, onSwipe) are typed with the unclear type ok.a_2, while other callbacks on the same class already use the standard kotlin.jvm.functions types. Callers that hold an ordinary Kotlin zero-arg lambda cannot pass it cleanly. These three fields and the constructor should accept standard zero-argument functions.

ListContent stores three tap-style callbacks as ok.a_2 and takes them as the ninth through eleventh constructor arguments. Its onSelect and onItem are already kotlin.jvm.functions.Function1 and content is Function2. So the class mixes two type families for the same kind of thing. ok.a_2 is unclear, though it is probably used as a no-argument callback. That mix forces callers to adapt or cast when handing in a plain lambda. I'll retype the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I'll leave the argument order and the untouched trailing int as they are, because the doc comment ties the order to listSection's parameters.

I could instead wrap a Function0 in an ok.a_2 adapter at each call site. That keeps the unclear type alive and spreads glue code around, so I'd rather change the declared type itself. The same swap is needed in sibling holders such as AnimeListLambda, ListSettingLambda, SectionLambda, SettingsListLambda, HomeSectionsHost and ChatListContent. Whatever constructs or invokes these classes, listSection included, still needs a look so it passes and calls Function0. ok.p_2 callbacks in other classes are a separate matter. A test should build ListContent with three distinct lambdas and check that each one ends up in the right field.